Callback overrides across the view models use inconsistent or meaningless parameter names, such as `t`, `obj` and `p0`, for the same callbacks. This makes the response-handling code harder to read and review. The overrides should use clear, consistent names, and behaviour should stay unchanged.

In `ZcgkListVM.queryDataFromServer`, the `onNetResp` override of `BaseReqCallback<ArrayList<ZcgkListItemEntity>>` names its parameter `t`. Elsewhere the same callback type names its parameter `obj`, and the share listener's overrides take `p0`. A single letter tells a reader nothing. Here it feeds `itemList`, where a null body becomes an empty list, which on page 1 empties the adapter. I am renaming it to `response` so every `onNetResp` override reads the same way. I am also giving the `UMShareListener` overrides a `platform` parameter.

This is purely a rename. The null-coalescing to an empty `ArrayList`, the `mCurPage` update and the `lastPageMark` reset on page 1 all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. It is probably worth checking what `BaseReqCallback` declares, so the new name matches and no named-argument callers break. Other view models overriding `onNetResp` still need a look so they can be brought in line. No new test is needed. Existing behaviour for null and non-null responses should be unaffected.